The provider-search screens keep casting elements they pull from the filter scenario's specialty choices, from the selected specialty list, and from a provider's specialties. For example, `SpecialtyChoice` and `BaseServiceDTO` casts appear on nearly every access. These collections are untyped, so the compiler cannot tell what they hold. Mistakes only show up at runtime, and the find-provider code is hard to read. We want these collections to carry their element types so callers read elements directly without casting. What users see and how search behaves must not change.

In the find-provider content fragment, every read from `providerFilterScenario.getSpecialtyChoices()` is wrapped in a `(SpecialtyChoice)` cast. This happens in several places: the loop that sets the primary-care and specialty radio button labels, the four numbered branches of the tab switch and its fallback branch, and the loops that fill `providerSearchDto` with provider type and category. Every read from `findProviderSpecialityDto.getListSpecialities()` is likewise cast to `BaseServiceDTO`. That covers the "any" renaming to "All practice types" and "All Specialty Facilities", the text shown in `textViewSpeciality`, the dialog's list of display names, and the specialty code put on the search DTO. The casts exist because those getters hand back raw lists, so the compiler sees only `Object`.

The real cause sits in the model: the lists are declared without element types. The fix belongs there too. `ProviderFilterScenario.getSpecialtyChoices()` should return a list of `SpecialtyChoice`. The specialty list on `FindProviderSpecialityDTO` should be a list of `BaseServiceDTO`. The provider specialties on the search DTO should be a list of `ProviderSpecialtyDTO`. Those model edits are what make the casts redundant. Once they are in, I go through each caller and drop the casts.

I could instead pull each element into a typed local variable and leave the model raw. That would tidy the fragment a little, but the unchecked cast would still sit at every call site, spread across several activities and adapters. Typing the collection once fixes the whole problem at its source. It also lets the compiler reject a wrong element type at the point of insertion instead of at some later read.

The other readers have to change alongside the fragment:
- `FindProviderActivity` decides its tab layout from the first choice's provider type code "A".
- `FindPhysicianSelectSpecialtyFragment` reads the first choice's specialities and their count.
- `FindPhysicianResultAdapter` appends each provider specialty to a builder.

Once the casts are gone, `FindProviderActivity` no longer needs its `SpecialtyChoice` import. Anything else that fills or reads these lists, such as response parsing, probably still needs a look to confirm it builds them with the right element types.

One spot stays partly raw. The fallback branch passes a choice's specialities into `setListSpecialities` through an `(ArrayList)` cast. That compiles with an unchecked warning rather than a proper type check. If the specialities list ever holds something other than `BaseServiceDTO`, the failure moves from the removed explicit cast to the compiler-inserted one at the later read. For correct data, behaviour is the same. Every condition keeps its current form: "Pri", "Spec", "P", "F" and "any" are compared case-insensitively, and the `break` after the first "any" stays. The only thing that changes is how elements are read.

Since this is meant to be behaviour-neutral, tests should pin down current outcomes:
- Given a scenario holding both a "Pri" and a "Spec" category, the radio buttons take those categories' display names.
- Choosing the primary-care branch renames the "any" entry to "All practice types".
- The fallback branch renames it to "All Specialty Facilities".
- For the physician tab, the search DTO gets the provider type and category search code of the "P" choice. For the hospital tab, it gets those of the "F" choice.
- With a selected speciality, the search DTO gets that speciality's code. With an empty list, it gets "any".
- The result adapter joins provider specialties the same way.